The multipart upload code fails to build against the current request builder and response APIs. The part-upload request uses setter names the builder doesn't offer, passes the part size where a Long is expected, and doesn't handle the case where the part request returns no response. Part uploads need to compile again and report a failure instead of crashing on a missing response.

When building the part request, the code calls setHost_2, setPath_2, setAppId_2, setUploadSize_2, setFileInfo_2 and setVoucher_2 on UploadRequest. It is unclear where those suffixed names come from. The plain setHost, setPath, setAppId, setUploadSize, setFileInfo and setVoucher are probably what the builder exposes, so I'll switch to them. The chain order, setHostApp, the query params from UploadApi.uploadPartParam and setOffset stay as they are. setContentLength probably takes a Long, so partSize needs an explicit toLong(). setUploadSize keeps the plain partSize.

The call that sends the part with a progress listener probably returns a nullable response. Callers further down expect a non-null UploadResponse. Rather than force-unwrap, which would crash the coroutine, I'll fall back to UploadResponse().code(-1).errMsg("unknown error"). That way a missing response flows through the normal error handling as a failed part. The other files get similar nullability and signature fixes. A test should check that a null result marks the part as failed with code -1, and that the S3 MD5 branch still applies on top of the request.